If I open the apps-selection screen and leave it before its list of installed apps has loaded, my stored list of apps that keep the screen on is lost. It gets overwritten with whatever little the screen had loaded. Leaving early should keep the saved choice as it was.

In ActivateAppsActivity, the flag mSaved tells the activity it does not have to save the preferences. It starts out false. So on pause the activity probably writes out the current selection, even when the adapter never got filled because the app list was still loading. That write replaces "caffeine_enabled_applications" with an empty or partial value. I'll make mSaved start as true, so nothing is written until the screen actually has data worth saving. I still need to check that the code which loads the list, or the code that handles a user toggle, clears the flag. Otherwise real edits would stop being saved. The other place I could fix it is the pause path, by checking whether the adapter is loaded. But the flag already exists for exactly this purpose.

The test stores "org.bars.porch" under that key. It then builds the activity and runs it through create, start, resume and pause without idling the loader. It asserts the stored string is unchanged. The existing dialog test still covers the ordering of the list and saving a real choice.